Other screens and view models that work alongside ContestChildViewModel need to read its MVP match lists directly. Today they cannot: the upcoming, live and completed MVP match LiveData, and the repository the view model was built with, are all private. This blocks the ongoing move of the contest and MVP screens onto shared view-model logic. Those collaborators should be able to observe these lists and reach the same repository.

At present ContestChildViewModel keeps baseRepository as a private constructor property. Its three MVP match lists, mUpcomingMVPMatchListData, mLiveMVPMatchListData and mCompleteMVPMatchListData, are private MutableLiveData too. Only code inside the class can touch them. Around it, the contest-list and MVP view models are being reworked. API helpers are being called on the repository itself, as in baseRepository.getMvpJoinedContestListApi(...), and not passed the repository as an argument. So I expect outside callers to need this view model's repository and MVP lists, though I still need to check which ones actually do.

The least disruptive step is to drop the private modifier on these four members and leave their types and behaviour alone. I could add read-only LiveData getters instead, but callers will probably post values as well as observe them. I'll keep that question open. The regular match lists and the opinion lists stay private. I should check that making baseRepository public doesn't clash with anything BaseViewModel declares under that name. A test should confirm that a value posted to each MVP list reaches an external observer unchanged.